The Tier 1 attack task still reads fight readiness and the current encounter from a global static BotContext. The other tasks are moving to a per-task context supplied through injection. This one should do the same, so all tasks share one consistent state source and behave the same way.

AttackTier1Task extends Task2 and calls BotContext.isReadyToFight() and BotContext.getEncounter() statically. The sibling tasks (GiveUpTask, DropFishTask, WalkHomeTask and others) are being moved onto PrayerSwitchTask, where a `context` field replaces the static helpers. Leaving this task on the old path would split state between the two mechanisms. I switch the superclass to PrayerSwitchTask and read through `context`, so readiness and encounter come from the same object the other tasks use. That is better than keeping a static bridge.

The logic itself doesn't change: a null player or an existing interaction still returns false, an unready state still returns false, and the room check still compares the target room against the start room. I still need to check that the constructor's super call matches what PrayerSwitchTask expects. I also need to confirm that `context.getEncounter()` can't be null here, since the code dereferences it right away. A test should cover the not-ready early return, and it should check that the outside-room check holds when the target room is empty or equals the start room.